The FontRenderer brace-scrambling test gets its instance through sun.misc.Unsafe reflection and never runs the constructor. That relies on an internal JDK API and leaves the renderer with uninitialized fields, so the test checks an object that could never exist in the game. Rewrite it to build the renderer the normal way, keeping the same assertions about scrambleBraced.

Right now the test reaches into sun.misc.Unsafe by reflection and uses allocateInstance to make a FontRenderer without calling its constructor. Its own comment gives the reason: the font's glyphs need a display, and scrambleBraced uses none of them. That works, but it leans on an internal API that newer JDKs may restrict. It also means every field the constructor would set is left at its default. If scrambleBraced ever reads one of those fields, the test would fail or mislead us, and nothing would explain why. I want the renderer built through its public constructor, passing a ColorOptions, the "/font/default.png" path and a TextureManager, with a GameInstance behind it. The nulls are for the collaborators the test doesn't need, and whether the constructors accept those nulls still needs a look.

Since loading glyphs needs a GL context, I create a tiny LWJGL Display first, 16 by 16, which is enough for a context. Display.destroy goes in a finally block so a failed assertion doesn't leave the context open for later tests. The catch is that the test now needs a machine that can open a display, so headless CI may not run it. I keep the assertions as they are. "x}y{ab}z" should give a 5-character string that starts with "xy" and ends with "z", because the earlier closing brace must not pair with the later opening one. "x}y{z" has no closing brace after the opening one, so it should come back unchanged.